The rule-evaluation code in the measurement package refers to its value types by opaque names: n_2 for the base value, a0 for its undefined sentinel, g_2 for numbers, o_2 for references and m_2 for callables. Anyone reading evaluateStatements, the "runtime.counter" registration, or callers that branch on these types has to guess what each class means. The wanted outcome is that these types and the sentinel carry descriptive names everywhere they are used, with the evaluation behaviour unchanged, so the code and its comments can be read and reviewed.

Today evaluateStatements in RequestStateTracker starts from n_2.a0. For each statement it takes the result of d_2.o0 and checks scope on the handler held in fourth. When the result is an o_2 or an m_2, it passes it to the m3_2 held in first through v. The Javadoc talks about "a0", "o_2" and "m_2", so the code and its documentation only make sense if you already know those classes. The setup branch also registers "runtime.counter" as a g_2 built from 0.0.

From how these types are used, I read n_2 as the general rule value, a0 as its undefined default, g_2 as the numeric kind, o_2 as a reference and m_2 as something callable. MultiHolder calls e on an m_2 and only reads an int status when the result is a g_2, which fits those readings. I could add comments at each use and leave the names alone, but that spreads the meaning across many places and goes stale. Renaming the types to RuleValue, RuleNumber, RuleReference and RuleCallable, and the sentinel to UNDEFINED, fixes the meaning once. I'll keep the fully qualified package references as they are.

This is a rename only, so every importer and implementer has to move together. That includes the d overrides in CompositeTarget and Wrapper that take the base value, MultiHolder's comment and casts, and probably more files I still need to check. The branch order, including the two identical v calls, stays the same. A test should check that evaluateStatements with no statements returns UNDEFINED, that references and callables are still passed to first, and that "runtime.counter" still starts at 0.0.